When the screen is released while the GPS time overlay is still waiting for overlay permission, its background thread keeps waiting forever or goes on to lay out a node that no longer exists. Releasing the screen during this wait should cleanly abandon the overlay setup.

The setup thread attaches gpsTimeText, then waits in two loops. The first loop already copes with the node being cleared: once gpsTimeText is null, its half of the condition stops blocking, though the locationRecorder readiness half can still hold it. The second loop polls AppUtils.canDrawOverlays(context) and never checks gpsTimeText. If the screen is released while permission is not granted, the thread spins indefinitely. If permission arrives later, it falls through and builds a Message with what = 1 for a node that has been torn down, so the layout step probably acts on a null field.

I'll add a gpsTimeText != null guard to the permission loop, matching the first loop, and return right after it when the field is null, so no message is sent. Checking only after the loop would still spin while permission is denied, so the guard belongs in the loop condition. I'll also update the comment on the first loop so it says the wait ends without laying out the node. The release path probably nulls gpsTimeText from another thread, so whether the field is volatile still needs a look. A test should null the node while canDrawOverlays is false and assert that the thread exits and posts no message.